The student comment screen cannot load a student's comments or growth records through the class service. It pages with a cursor: a JSON list of {id, type} records, where id -1 asks for the newest page of that type. The screen also needs its own marker returned with each answer, so it can tell a refresh from a continued load. Both feeds should return parsed comment lists in the usual callback style, so the list can refresh and load more correctly.

ClassService already wraps roster calls in a fixed pattern. It calls rosterApi with a ResultCallback4, and inside onResult it hands the raw result to a helper together with the caller's callback and an ext object, as the signup course list does with requestModel. Nothing here fetches comments yet. The comment list fragment picks between the comment feed and the growth feed based on isGrowthMode, and it passes its refreshing flag as the extra. I will add one method per feed instead of a single method with a mode flag. They go to different roster endpoints, listCommentsV2 and listGrowthRecords, and the caller already branches on the mode, so two plain wrappers read more clearly. Each one forwards tag, studentId and the lastInfo string unchanged, requests a fixed page of 20, and parses with requestList into TXCCommentModel, which needs a new import.

I still need to check that both rosterApi methods exist with the signature (tag, studentId, lastInfo, count, ResultCallback4). The service does not interpret the cursor, so the -1 newest-page case stays the caller's concern. The ext value must reach the callback unchanged on success and on failure, because the fragment reads it to decide how to show an error. A test should cover four things: each method hits its own endpoint, the page size is 20, lastInfo passes through verbatim, and the extra comes back intact with the parsed list.